When the SMB folder cannot build its connection context, for example because the jcifs configuration fails to initialise, the failure does not reach the code that opens the folder. Users see a vague or late error. The real cause should be reported when the connection is set up.

Inside SmbFolderProvider, createCifsContext builds the CIFSContext from a BaseConfiguration and an NtlmPasswordAuthenticator. It first resolves settings.path, which holds either the password or the integer key of a stored secret. The method declares no exceptions. The jcifs configuration step can probably raise CIFSException, so the current body either catches that exception or wraps it somewhere that loses the real cause. I want createCifsContext to declare throws CIFSException and to let the jcifs exception pass through unchanged. I am not wrapping it in a RuntimeException or returning null, because both hide the cause and push the failure to a later, less clear point.

The secret lookup keeps its stated fallback: a non-numeric value, a missing key or any read failure still keeps settings.path as it is. Every caller of createCifsContext now has to catch or declare CIFSException, and I still need to check where each caller's IOException handling lives, since CIFSException is probably an IOException subtype. A test should confirm that a configuration failure arrives at the caller as CIFSException with its message intact.